In the preview activity tests, the test that opens a file with "Open in" after previewing it spells out the whole preview-and-wait sequence by hand, twice. A helper that does exactly this already sits just below it. The test should use that helper for both previews, so it reads like its neighbours and its intent is plain. Any later change to how a preview is checked should then happen in one place. What the test proves must stay the same.

Right now openInAfterThePreviewHandsOnTheFileAndTheNextPreviewStillShowsThePages signs in, opens "Docs", then twice opens an ActivityController<PreviewActivity> by tapping "report.txt" and waits on shown(..., "report.txt", 0). Between the two previews it starts the Open In action and asserts that the content resolver returns "a longer report, more bytes". The private helper previewShowsThePage(browser, name) does the same tap, try-with-resources and waitFor. Its only difference is the wait message, which is built as name + "'s page" and not "the first page" or "the first page again". So both hand-written blocks can become calls to the helper without weakening the test. The only thing lost is the separate message for the second wait, which barely matters because a failure still names the file.

I'm also moving the test so it sits after the helper. That's only for reading order; Java doesn't care where the helper is declared. The behaviour to keep is that each preview activity is closed before the next step runs, because the helper's try-with-resources ends before it returns. The Open In then runs after the first preview has been torn down, and the second preview still has to show page 0. That is the regression the test guards. The assertion on the bytes stays exactly as it is. Nothing else in the file needs to change.